In the forgot-password / security-question screen, the submit handler uses misleading local names. The variable holding the response class is called `response`, and the success callback parameter is named `forgotPassRes` even when the request is an update of security questions. A reader can mistake the class for a response object, or assume the result is always a forgot-password response. I want these names to describe what they actually hold. Behaviour must not change.

When both answers are present, the handler picks a request and a response class based on `fromUpdateInfo`. If it is false, the pair is `ForgotPassReq` and `ForgotPassRes`. If it is true, the pair is `UpdateSecurityQuestionReq` and `UpdateSecurityQuestionRes`. The chosen class goes into `RequestAsyncTask` through a variable named `response`, which reads like a response instance and not a `Class`. The `onSuccess` callback receives a `MiteRexRes` named `forgotPassRes`. That name only fits one of the two branches. In the update branch the same object is used for `getReturnMessage()`, so the name points the wrong way.

This is a pure rename. `response` becomes `responseClass`, and the callback parameter becomes the neutral `res`, because its declared type is the shared base `MiteRexRes`. I considered splitting the callback into two typed callbacks, one per branch. That would change structure more than this cleanup calls for. The existing cast `(ForgotPassRes) res` already sits inside the `!fromUpdateInfo` branch, so it still matches the class passed in. I'm leaving the raw `Class` type and the empty-string bundle key as they are. The comment explains that `ChangePasswordFragment` reads the key as "".

Every use of the renamed identifiers is inside this method: the two assignments, the constructor argument, the cast, and the `getReturnMessage()` call. Nothing outside the method needs to change. There is no new logic to test. A quick check of both flows is enough. The forgot path should still navigate with the token, and the update path should still show the return message in the alert.